In the Robolectric tests, FileProvider caches the file-path roots of the first test's files directory across tests. Only the report tests' PDF helper works around this today. Any other test that shares a file through FileProvider can hit stale roots. Every test should start with a fresh FileProvider state.

Today `openPdf` in the `Reports` base class clears FileProvider's static `sCache` by reflection just before it clicks the PO link. Robolectric gives each test a new files directory, but FileProvider keeps the roots resolved from the first one in that static map. Later tests would then build URIs against a directory that no longer applies. The workaround sits in one helper, so it only protects report tests that go through `openPdf`. It also runs on every call rather than once per test.

`TestSupport` already resets per-test singletons with `clearStatic` for `DatabaseHelper` and `VolleySingleton`. That is where this belongs. I'll clear `sCache` there by reflection, next to those resets, and keep the short comment explaining why. The map itself stays, so I clear it instead of nulling the field. Then `openPdf` only clicks and waits, and the unused FileProvider, Field and Map imports go away. A report test that opens a PDF after another test has run should still reach a started viewer activity and read back the PDF text.